When an old-cart item is placed through the flash order screen (the blue 34×76cm towels, two pieces, ¥64.0 with freight), the order that my orders lists should match what that screen showed. That means the colour's line, 2 pieces and ¥64.00 paid. Today nothing checks that the two agree.

The test in OldCartTest carries the towel variant through to FlashOrderActivity. It then checks the order screen: the item line with the colour "蓝色 34×76cm", the price "￥29.00", quantity 2, and the totals "￥58.0 | +￥6.0 | ￥64.0". It stops before placing the order, so whether the placed order keeps the chosen variant and the total with freight is never checked. Another path could probably rebuild the line from the base product and lose the colour or the freight.

I extend the test instead of writing a new one, because it already builds the exact cart state. It presses "@order_suspend_suspend_submit_btn", opens "yhd://myorder" through StartHost.linkIntent and waits for the screen to settle. It then asserts that the joined texts show "| 共2件商品  实付：￥64.00". I use a regex match so the check does not depend on what comes before or after that text. The amount is written to two decimals, unlike the order screen's "￥64.0". The comment promises the colour's line too, but the assertion only pins the count and the amount paid. Whether to assert "蓝色 34×76cm" in the list as well still needs a look. If the list does not keep the variant, the fix probably goes in the order-submission code.